Some comments in GameScreen use words that do not fit this golf game: "turn counts" and "fresh level" where strokes and stages are meant. A few comments also wrap awkwardly, which makes them harder to read. The fix should be to the comments only, with no change in behaviour.

The comment before the roundInProgress check in GameScreen says "turn counts" reset for a "fresh level". The code keeps hitCounts and currentHole, so these are strokes on holes, and "stroke counts" and "fresh stage" say that better. The branch itself stays as it is: counts reset when roundInProgress is 0 or ammoLeft is not -1, and otherwise the saved hitCounts and currentHole are kept. The comment on loadOperatorProperties and fontId needs a better line break only. Its wording is already right. The matching GameCanvas comments get the same kind of care, such as "waypoints" in place of "colour pairs" and "club" in place of "move".

I am only editing comments, not renaming fields like ammoLeft or hitCounts. Renaming them would touch a lot of code and carry risk that a wording fix does not need. There is no behaviour to test. A clean build is enough to confirm that only comments changed.